The image-scaling code in the HTML image getter has casts that do nothing. The width-scale ratio is computed in three places, and each one casts the divisor to float even though the dividend is already cast to float. This clutters arithmetic that is already hard to follow and probably triggers redundant-cast warnings. The scaling should read plainly, and the computed sizes of embedded images must stay exactly the same.

In the three scaling branches of PicassoImageGetter, widthScale is computed as the float-cast screenAbsoluteWidth divided by requiredImageWidth, which is also wrapped in its own float cast. Java promotes the other operand of a division once one side is float. So the second cast cannot change the result as long as requiredImageWidth is an int or a float, and I expect it is one of those. If it were a double, the quotient would be double and the assignment to float would no longer compile, so the compiler would catch that case. I keep the cast on screenAbsoluteWidth, because it is what stops integer division. I also leave the Math.round calls, the comparison against requiredImageWidth and the dimen40dp adjustment untouched.

Related files get the same kind of tidy-up: casts of literal zeros in CustomTriangle, and float casts around screenWidth comparisons in PollQuestionActivity. The placeholder class drops a double cast before dividing by AppUtil.getScaleFactor. That one needs a careful check: if rawImageWidth is an int and the scale factor is integral, dropping it would turn the division into integer division. No new logic is needed. A test should fix the scaled width and height for a wide image and a narrow one, so the results are identical before and after. It should also cover a width just above requiredImageWidth, where a rounding difference would show up.